When the eye of the Ella model turns, it swings in a wide arc around the body's base instead of turning in place. The eye should stay exactly where it sits now when at rest, but rotate around its own centre so it looks like an eye moving rather than a part orbiting the body.

Right now `eye` is a top-level part pivoted at 0, 24, 0, the same point as `body` and the legs. Its single box is offset by -33 on Y and -3 on Z from that pivot. Any rotation applied to `eye` therefore turns the box around a point far below and behind it, so even a small angle shifts the eye noticeably. The fix is to move the pivot to the centre of the box and re-express the box relative to it. The box is 2 by 5 by 1. In absolute terms it spans Y from -9 to -4 and Z from -3 to -2, so its centre is at 0, -6.5, -2.5. With the pivot there, the box offsets become -1, -2.5, -0.5.

I prefer this over making `eye` a child of `body`, because the class comment relies on the eye turning on its own while `body` stays still. Rebasing the pivot keeps that design. The comment on `body` also needs updating, since the eye will no longer share the 0, 24, 0 pivot. A test should check that at zero rotation the eye's rendered corners match the old ones. It should also check that under a rotation the eye's centre stays fixed. The code that sets the eye's rotation angles probably needs no change, but it still needs a look.